The parameter of `UserSettings.buildUserUrl` is named `naiveId`. The name is unclear and does not match the `userId` query item it fills in. Callers and readers should see plainly that the method takes the user's ID. The URL it produces must stay the same as it is now.

`buildUserUrl` joins `NetConfig.getUserUrl()`, the `?userId=` query item, the passed value, and then `&` plus `loadTimestamp`. That timestamp is a bare item with no name, so the URL changes on each process start. The parameter is called `naiveId`. That name is unclear and hides the fact that the value is the user's ID. The rest of the class uses direct names such as `getRealName` and `getDeviceId`, so I am renaming the parameter to `userId` to match both the class and the query key.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change. The concatenation order, the `&`, and the timestamp all stay as they are, and the built string comes out the same. I am not changing the nameless timestamp item in this task; the existing comment already records that behaviour. If a test exists for this method, it only needs to check that the output still begins with the base URL plus `?userId=` and the given ID, followed by `&` and the timestamp.